The user center fragment base has fallen out of step with the shared news-list fragment it extends. That base now takes type parameters and names its hooks and fields differently: first load, load more, menu-loaded, refresh result, the slide setter, the "data changed" notification, the refresh view and the page source. The personal fragment still overrides and calls the old names, so it no longer builds or hooks into the base. The personal center should keep working as before: requesting personal data for its menu, showing slides, services and new items, refreshing when empty, and reporting service clicks.

Today BasePersonalFragment extends the raw BaseNewsDataFragment and overrides four result hooks: onRefreshResult, onCacheResult, onLoadMoreResult and onEmptyStateResult. Each casts the Serializable it gets to a PersonalEntity and hands it to applyRefreshEntity, onEntityReceived, onLoadMoreEntity or onEmptyStateEntity. It fetches data in loadData through NewsDataManager.requestPersonalData with menuId, and leaves onDataLoaded empty. It turns off scroll loading on pullRefreshView. It shows slides with showSlides, ends the refresh with stopRefreshing, and reports service clicks through ClickReporter with clickSource.

The shared base has been reworked, and the sibling YouLiaoNewsItemFragment is moving to it as well. There, loadFirstPage becomes loadNewsList, loadNewsPage becomes loadMoreNewsList, and bindMenuData becomes onMenuLoaded. The base is now generic, and the second type argument is probably the result entity type. None of the old names the personal fragment uses exist any more, so its overrides no longer match anything in the base. The fix is to point this class at the new names and type it as BaseNewsDataFragment<T, Serializable>. Serializable keeps the existing signatures and casts valid. I do not want to push PersonalEntity into the type argument here. That would change every hook signature at once, and the other users of the base still need a look before I do it.

I do not want to rewrite the entity handling, so I keep each hook's body as it is and only move it to the matching new slot. The refresh hook becomes onMenuLoaded and still calls applyRefreshEntity. The cache hook's body goes under handleRefreshResult and still calls onEntityReceived. The load-more body goes under handleFirstPageResult, and the empty-state body goes under handleLoadMoreResult. The parameter names still follow the old meanings, which reads oddly against the new method names. I leave them alone so that this stays a pure rename of the overridden hooks.

The data methods follow the same rule. loadData becomes loadNewsList and keeps the requestPersonalData call with menuId. onDataLoaded becomes loadMoreNewsList and stays empty, because the personal center has no next page to fetch. In initView the field becomes refreshView and scroll loading stays disabled. showSlides becomes setSlideEntity, called under the same hasNoSlides guard. Each stopRefreshing becomes notifyDataChanged, in the same places: in onEntityReceived before showNewItems, and in applyRefreshEntity on both the empty and non-empty branches. clickSource becomes pageSource in onItemClick3, and the null-item guard stays.

Some edge cases must behave exactly as before. An empty entity in onEntityReceived still triggers refreshIfStale(true) instead of rendering. Slides are still skipped when there are none. The page counter still moves only when a full page (at least pageSize items) arrives. applyRefreshEntity still stores currentEntity before anything else. I should also check that notifyDataChanged really ends the refresh indicator the way stopRefreshing did. If it only refreshes the adapter, the pull-down spinner may stay up. Subclasses of BasePersonalFragment probably use the old names too and will need the same renames; I will search for each one.

Tests should check that the base dispatches each result kind to the intended handler: menu-loaded to applyRefreshEntity, and the refresh, first-page and load-more results to their PersonalEntity handlers. They should check that loadNewsList calls requestPersonalData with menuId and that loadMoreNewsList makes no request. They should also cover the refresh on an empty entity, the page counter moving only on a full page, a click report carrying pageSource, and a null item producing no report.